The calculator's main activity works, but much of it is hard to read because locals and parameters carry meaningless names such as `str2`, `e2`, `adView2`, `arrayList3`, `bigDecimal3`, `widthPixels2`, `z` and `c`. Anyone fixing a bug in the expression evaluation, the delete handling or the ad lifecycle has to trace each one back to see what it holds. I want these names to say what the values are, and the comments to match them. The calculator, the ad handling and the about dialog must behave exactly as they do now.

The activity holds the calculator state in `currentInput`, `operands` and `operators`, and does its work in an inner click handler. `appendOperator` pushes the pending operand with its operator. `calculate` first reduces × and ÷, turns subtraction into addition of a negated operand, sums what is left, rounds to about `scale` significant digits and writes the result to both text views. The delete branch undoes an operator by popping the last operand back into `currentInput`. The logic is sound, but its locals are named after their types or carry numeric suffixes: `bigDecimal`, `bigDecimal2` and `bigDecimal3` for the sum, the rounded value and the result string, `z` for the negate flag, `instance` for the NumberFormat, and `ptr` for the last character of the formula.

This is purely a naming change. I give each local the name of its role: `sum`, `rounded`, `result`, `negate`, `format`, `last`, `root`, `value`, `banner`, `title`, `text`, `builder`, `input`. For `appendOperator`, the parameters `str` and `c` become `operand` and `operator`, and the doc comment that refers to them by letter gets rewritten. The same goes for the comment on `calculate` that mentions `z`. I considered pulling repeated expressions such as `MainActivity.this.operands.get(i)` into helpers, or changing the raw `ArrayList` types. That would be a real restructuring and could affect behaviour, so I keep control flow, expressions and types exactly as they are.

Some names need care because of scoping. `scale2` could simply become `scale`, because the handler reads the field as `MainActivity.this.scale` in the same expression. A local `scale` would compile, but it would invite confusion, so I use `sumScale`. In `calculate`, the summing loop can reuse `i` as its index, because the earlier reduction loop's `i` is scoped to that loop. The `operands` local inside the subtraction branch sits in a block that ends before the later method-level `operands` local is declared, so the two don't collide. Both locals shadow the outer field of the same name. That is harmless, because every field access there goes through `MainActivity.this`, but I need to check this holds after the rename.

The delete branch used to reload `MainActivity.this.operands` into a second variable before removing from it. `mainActivity` is `MainActivity.this`, so the `operands` local already holds the same list. I can use it for both the read and the `remove` without changing behaviour. The three ad lifecycle methods keep their null check on a snapshot of `adView`. Only the snapshot's name changes, and the order of the `super` calls stays as it is.

I'm not changing any other file. `appendToInput` is public static, so other code may call it positionally. Renaming its parameter from `obj` to `text` doesn't affect callers. Resource IDs, the policies URL and the "Ver : " prefix all stay untouched.

A test should pin behaviour that a careless rename could break. `calculate(false)` and `calculate(true)` should give the same text in `valueText` and `formulaText`, and the same `currentInput`, for mixed-precedence expressions. That includes a negative result and a result with many decimals, so the rounding path is covered. Division by zero should still show the toast and return early. Deleting a trailing operator, as in the "12+" case, should restore `currentInput` and empty both lists. The root button should ignore negative values and round √2 as the comment describes. `appendOperator` should still do nothing while `currentInput` has no digit.